The busy-indicator popup class is called DialogHandler, and its methods and flag have names that describe something else. Its static animationEnabled flag is in fact set true to halt the spinner, which misleads anyone reading it. The spinner should have names that say what it does and when it stops, so that the canvases that use it read correctly.

The popup that FileEntry.wrapWithPanel builds is an eight-dot animated spinner driven by a timer that runs PollTask every 80 ms. It is not a dialog. Its tick method is called retry and advances activeIndex, then repaints. Its shutdown method is dismiss, and the static gate is animationEnabled. PollTask keeps ticking while the gate reads false and stops the spinner once it is true. So ShareController calling setAnimationEnabled(true) actually halts animation. I'm renaming the class to LoadingSpinner, the methods to advance and stop, and the flag to suspended with setSuspended and isSuspended. The boolean is unchanged and only gets a truthful name. I'm not flipping its polarity, because that would silently invert every caller.

In SelectionMenu, updatePopup and the right-soft-key check in keyPressed cast popup, so those casts move to LoadingSpinner. isDismissable keeps its name. The same cast change is needed in SelectList, AlertCanvas, BrowseView and ItemMenu. Behaviour should stay identical. A check should confirm that the right soft key still calls listener.release only when there is no popup or the popup allows dismissal.